The video topic list shows no cover image and no subtitle, because the topic data now carries `cover` and `subTitle` instead of the old `imageUrl` and `sign` fields. Topic cards should show the cover image and the subtitle line again, so the list looks complete.

Today the topic adapter loads the card image from `topic.getImageUrl()`, falling back to `default_show_topic_img`. It fills the sign row from `topic.getSign()` and hides the row with GONE when that value is blank. `VideoTopic` is being reduced to the fields the server actually sends: `cover`, `id`, `jumpUrl`, `subTitle` and `title`. `imageUrl`, `sign` and `url` go away along with their getters, so this adapter would no longer compile. Even before that, it was reading fields that were probably always empty.

I'm pointing the image at `getCover()` and the sign row at `getSubTitle()`. I'm keeping the visibility logic: a blank subtitle hides the row, and a reused view shows it again when a subtitle exists. Other callers of the removed getters also need updating, such as `ShowTopicAdapter`, which should use `getCover()` and `getJumpUrl()`. The rest of the project still needs a search for remaining references. A test should check that a topic with a blank `subTitle` hides the row, and that a recycled view with a non-blank one shows it.